The view IDs in the layout behind ProfileSetupBinding have been renamed, so CreationMetaFragment no longer compiles. It still refers to binding fields that are gone, such as bookTitle, summaryEdtText, thumbnailCardview, genreChips and previewButton. Two helpers it uses have also changed shape: the Picasso image loader and the colour setters on the book and its UI info. The fragment should build again and behave exactly as before. That means the same title and summary handling, cover preview, genre chips, colour theme selection and preview navigation, for both the book and lyrics flows.

CreationMetaFragment drives the metadata screen for a book or lyrics piece through ProfileSetupBinding. It fills the title and summary fields from the book or lyrics and watches them with TextWatchers. It shows a picked cover in a thumbnail card and builds genre chips into a chip group, hiding the genre section when tag loading returns Status.ERROR. It also wires a colour adapter and copies the field texts into the book before navigating to the preview. Every one of these touches goes through generated binding fields: bookTitle, summaryEdtText, thumbnailCardview, thumbnailImage, genreChips, viewAllGenre, genreTitle, addImageView, summaryView and previewButton. Those fields now come out of the binding under different names, so the fragment has to follow them.

The mapping I work from is bookTitle to bioEdit, summaryEdtText to emailEdit, thumbnailCardview to cardView, thumbnailImage to editImage, and genreChips to chipGroup. The rest are viewAllGenre to usernameText, genreTitle to titleText, addImageView to rootLayout, summaryView to headerLayout, and previewButton to avatarImage. The new names read oddly for what the views do; bioEdit holds the title and emailEdit the summary. I don't rename the layout back, though. Other fragments are moving to the renamed fields of their own bindings in the same effort, so the layouts are the reference, and I only rename references here. The fields nameText, coverImage and postList keep their names and their listeners stay as they are.

Two non-ID changes come with this. picassoSetImageNormal is now called as an extension on the ImageView with the path as its only argument, instead of taking the view as the first parameter. I use that form in both places: the image-picker result and the initial cover load in the book flow. The cover load keeps its isNullOrEmpty guard before the non-null assertion on book?.cover_image. In onColorSelected, book?.setColor and book?.ui_info?.setColor are replaced by assigning the color property directly. This probably matches how those model classes now expose colour, which still needs a look to confirm the assignment does the same thing the setter did. The lyrics branch that builds a gradient UiInfo stays unchanged.

The rename has to be complete and consistent. The title field appears in the lyrics and book title prefills, in the nameText empty check, in the preview copy, in setBookData's watcher and in checkMandatoryFields. The summary field is used in the book prefill, the preview copy, and both watchers: the one in setBookData and the second one that updates the length counter. If any site is missed the build fails, which is at least loud. The quieter risk is mapping a name to the wrong view. For example, if rootLayout were the screen's root rather than the add-image view, hiding it in handleLyricsMeta would blank the whole screen. I'll check the layout to confirm rootLayout and headerLayout are the views addImageView and summaryView used to be.

Other screens follow the same pattern, such as StoryWritingCreationFragment, MusicCreationModeFragment and AudioRecordBS, and their edits stand on their own. Nothing in this fragment depends on them beyond sharing the updated helpers.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. In lyrics mode, the image picker area and the summary area are hidden and the title is prefilled. In book mode, an existing cover makes the card visible, and tapping the preview view copies the current title and summary into the book before navigating. A tag-loading error hides the chip group and both genre labels. Selecting a colour should set book.color and ui_info.color to the swatch's start colour.